The shared app-state singleton stores the host's details in fields whose names say something else. The host's mobile number is kept in `cityName`, the host's display name in `siteName`, and the profile-face marker in `lastMessage`. A company field and an app-type field are misnamed the same way. Anyone reading the QR code, profile, subscribe or invite code has to remember these mappings, and it is easy to use the wrong field. The fields should be named after what they hold, across every screen that uses them. Behaviour, request parameters, stored preferences and cached file names must stay exactly as they are.

In this activity the host's mobile number is read from `AppUtils.getInstance().cityName` in several places. It is joined with the trimmed security code to build the Base64 QR payload. Its value plus "_qr", hashed with md5, names the saved PNG. It goes Base64-encoded into the "mobile" field of the JSON. It is the "userkey" extra passed to Subscribe, and it is the "uid" query parameter of the invite_form.php URL. The action bar title comes from `siteName` and falls back to "VisiApp" when that is null. The profile face is cached under md5 of `cityName`, and a background fetch starts only when `lastMessage` is non-null. The comments repeat these old names, so even the explanations read as if a city name were being encoded into a QR code.

None of this is a behavioural bug. The trouble is that the names are misleading. SignupActivity fills `cityName` from the mobile input and `siteName` from the user name, and one of its comments has to explain that `siteName` holds the user's name. SignupCompleteTask passes them to ProfileActivity under the extras "hostMobile", "hostName" and "hostCompany". So the intended meaning is already stated at the boundaries. Only the field names disagree with it.

I am renaming the fields themselves: `hostMobile`, `hostName`, `hostFace`, `hostCompany` and `appType`. The alternative would be accessors or alias fields layered over the old ones. That would leave two names for the same state and invite future code to pick the wrong one, and it would keep the confusing names visible in AppUtils. A plain rename keeps each piece of state in exactly one place, and the compiler flags every reference I miss.

Every value on the wire or on disk has to stay identical. The QR string is still the code, a comma and the mobile number, encoded as Base64. The PNG name is still md5 of the mobile plus "_qr", and the face cache key is still md5 of the mobile. That matters because existing cached files on devices must still be found. The "mobile", "ps" and "src" JSON keys stay, as do "userkey", "uid", "uuid" and "ostype", and the "USER_MOBILE" preference key in SignupCompleteTask. The rename must not touch any string literal. Null handling also stays as it is: a null host name still shows "VisiApp", and a null face marker still shows `ic_gray_face`. SignupCompleteTask sets the face marker to an empty string, which is non-null, so after signup a fetch is still attempted.

Beyond this activity, every reader and writer has to follow. SignupActivity assigns and reads the mobile and name fields. SignupCompleteTask passes the name, mobile and company fields to `insertUser` and sets the face marker. ActivityBlocked reads the name and mobile and compares `guardName`, which becomes `appType`, against "house". The field declarations in the AppUtils singleton change too, along with any other users the compiler reports. Comments that mention the old names get updated so they describe the new ones.

For tests, I want the QR payload for a given code and mobile to decode to "code,mobile". The code is still cut to six characters when it has seven or more. The PNG and face-cache names must equal the md5 values produced before the rename. The invite URL and the Subscribe extra should carry the same mobile value as before. The title should fall back to "VisiApp" when the name is null. In ActivityBlocked, the house link should be hidden unless the app type is "house". The project should also build without any remaining references to the old field names.